Reading the schedule-filtering and item-click code is hard because the class detail and course objects are reached through one- or two-letter accessors like e(), n(), m(), h(), o() and l(). These should become descriptive names so the code says what data it uses, with behaviour unchanged.

AddStudentScheduledHandler walks activity.classDetail.e() and keeps every Course whose n() equals the user's id, adding it to timeSlots. In ClassInfo, e() just returns systemList and sits next to an existing getter for it. m() and h() duplicate getClassName() and getAgencyName(). So the short names are aliases that hide meaning. The clean fix is to name things after what they return. That means getSystemList() for the list and getTeacherId() for the id compared against getUserId(). ScheduleItemClickListener moves to getClassName(), getAgencyName(), getTeacherName() and getId(). Keeping both the alias and the named getter would leave the confusion in place, so the aliases go.

The loop bounds, the equals comparison and the order of kept slots stay exactly as they are. This is a rename only. Every other caller of e(), m(), h(), n(), o() and l() still needs a look, since removing them breaks any remaining use at compile time. The project probably has more. The Course accessors change in its own file. A test should pin down that only slots whose teacher id matches the user's id end up in timeSlots, in list order.